The welcome-routing test fakes the logged-in state by calling app.setLogin(true) directly. It should instead reach MainActivity only after a real login through LoginActivity, so it proves that the state the login screen stores is the one the older screens read.

Right now welcomeRoutesByFirstOpenAndSharedLoginState checks that the first routing goes to GuideActivity and the second to LoginActivity. It then sets the flag with app.setLogin(true) and expects MainActivity. The comment claims LoginActivity stores the login through those accessors, but the test never runs LoginActivity. So it would still pass if the login screen wrote its state somewhere the welcome routing never reads. I want the test to drive the real login. OldAccountTest already has a helper that types the credentials and clicks btn_login, so I'll call its loginOnLoginActivity with a phone number instead of duplicating that flow here.

The helper probably throws checked exceptions, so the test method needs throws Exception. Also, a login opens follow-up screens through StartApp. The helper should drain StartApp.started() after settling so those queued starts don't leak into next(app) and make it report the wrong activity. That drain loop belongs in OldAccountTest's helpers, not here. The test should pin down that next(app) returns MainActivity only because of the login done on the real screen.